The airport list screen no longer compiles against the current core library. The shared base activity is now generic and needs a type argument. MainService's located city name has to be called as a method rather than read as a property. The airport and search adapters take their click listener through a property instead of a setter. The screen has to build again and keep working as before: it shows the located city, and tapping a row in the full list or the search results selects that airport.

Right now AirportsListActivity extends AppBaseActivity with no type argument. It reads mainService.locateCityName as if it were a Kotlin property, and it calls setListener on both AirportSelectAdapter and AirportSearchAdapter. The sibling list activities in this module (CipGoodsList, GolfList, ScenicList) are being updated for the same library changes, so the cause looks shared. AppBaseActivity is now parameterised on a presenter type. MainService exposes getLocateCityName() in a way that Kotlin no longer turns into a synthetic property. The adapters probably expose a Kotlin `listener` property, so there is no Java-style setter to call.

This activity's createPresenter() returns Any? from createSelectPresenter(). I'll use AppBaseActivity<Any>, the same as CipGoodsList and ScenicList, and not pick a specific presenter interface the way GolfList does. A narrower type would mean changing the createPresenter signature too. I'll switch to getLocateCityName() and leave the null and instance checks on the router service as they are. For the adapters I'll assign the anonymous OnAirportClickListener objects to the `listener` property, with the same selectAirport callback for both. Behaviour should be unchanged. The main check is that the module compiles. After that, a quick manual or UI test should confirm that the located city appears and that taps in the list and in search both go to selectAirport.